Final marks (J15) have no automated coverage. From a pupil's overview (PO, opened for pupil 51 of class 12 the way the seating plan opens it), a teacher can open a subject row's final-mark dialog, enter a formula and confirm. A broken formula such as "( 2 +" must not write anything. A valid one such as "( 2 + 4 ) / 2" must store exactly one final mark for that pupil only. Nothing guards either behaviour today, so a regression could quietly save bad marks or drop good ones. A Robolectric test should pin both cases down.

The overview test class only checks the J13 behaviour today: the pupil's name shows in a text view, and one control has a click listener. The final-mark path is untested. On the subject row for subject 30, a click opens a value chooser first. Its positive button leads to a formula dialog with an EditText for the formula and a Spinner whose selection probably sets the scope ("this pupil only"). Because both dialogs are AlertDialogs shown through the main looper, I drive them by idling the main Looper after each click and taking ShadowAlertDialog.getLatestDialog(). I don't try to build the dialogs myself. That keeps the test on the real wiring the user sees.

I assert against the database rather than the UI. I count rows in fm for PUPIL_A before and after each attempt, using the fixture's count helper. This checks the stored outcome directly. The broken formula "( 2 +" must leave the count unchanged. The valid "( 2 + 4 ) / 2" must raise it by exactly one. Running the broken case first, on the same overview, also checks that a failed parse leaves the dialogs usable for the next attempt. I take a baseline count instead of assuming zero, so fixture data does not matter. The view ids are raw integers, as in the existing test. I keep the same style, though what each id names should be checked against the layouts.

Spinner index 1 is an assumption about the scope choices. I should confirm it means the single pupil, or the +1 could be wrong for a class-wide write. Other pieces move along with this. CalendarListAdapter becomes generic over NamedItem so the same spinner adapter can list entry types. RecordDeleteTask copies its Object[] argument into a String[] instead of casting it. The jobs test skips ME intents when it looks for the mark picker.